The question-bank category wrapper, MTOUDBQuestionCategory, still declares all of its accessors as native methods. Its sibling wrappers, such as the category tree and exam answers, now read from in-process JSON records. A category's id, level, title, order, folded and selected flags, parent ids and question count should come from that same record, and edits should write back to it. Then category screens work without the native library.

Every getter and setter on MTOUDBQuestionCategory is a JNI declaration keyed by nativeHandle. The tree wrapper, MTOUDBFullQuestionCategory, already hands out handles from MTOHandleRegistry that point at JSONObject rows. The exam wrappers read fields directly from the registry. So the native calls here are the one piece still bound to the library, and they fail once it is gone. I will resolve nativeHandle through MTOHandleRegistry.get in one private json() helper, not repeat the generic lookup in every method as MTOExamAnswer does.

Reads use optInt, optBoolean and optString with the keys the store writes: "id", "level", "hasSub", "title", "orderNo", "folded", "selected", "parentIds" and "questionCount". A missing key then gives 0, false or an empty string instead of throwing. Writes go through MTOExamStore.put, matching how the tree code sets "folded" and "selected". Because the category shares the registry's JSONObject, setTitle changes the same row the tree sees. dispose still removes the handle, so a call after dispose probably fails when json() comes back null. A test should build a row, wrap its handle, check each getter, and confirm setTitle and setOrderNo show up in the registry object.